In the preferences screen, a multi-select preference dialog opens with every checkbox cleared, even when the member has already saved some choices. Users can't see what they picked before, and they may accidentally wipe those choices when they press select. When the dialog opens, it should show the saved values as already checked.

Today openChoiceDialog builds a MaterialDialog from the names of item.getValues(). In the multi-select branch it passes null as the initial selection to itemsCallbackMultiChoice, so nothing starts checked. The saved choice lives in item.getMember_value() as a comma-separated list of value ids. The dialog wants positions in the items list, so I need to map the saved ids back to indices in getValues(). The existing comment says the ids follow the order of values, so walking getValues() in order gives indices in the same order the callback uses.

I'll write a small helper that splits member_value on commas and collects each index whose value id, turned into a string, is in that list. It returns an Integer array, empty when member_value is null. Comparing strings keeps it simple. A stray space after a comma would make an id not match, so I should check how the saved string is written. The single-choice path is left as it is. A test should check that saved ids come out as checked indices, that unknown ids are skipped, and that a null value gives an empty selection.